Node size adjustment swaps width and height. When a node's width is at its default but its height is not, the wrong dimension gets resized or reset. Nodes should keep their explicitly set dimension and adjust only the defaulted one, in both label-based and default-size modes.

Right now the loop computes ignoreW from isWidthDefault and ignoreH from isHeightDefault. It then passes !ignoreH, !ignoreW to resizeNode, which is probably the opposite of the parameter order resizeNode expects, judging by the insetH, insetV, minW, minH that follow. In the non-label branch, ignoreW triggers setDefaultHeight and ignoreH triggers setDefaultWidth. So each dimension's decision is applied to the other one. Square nodes or nodes where both flags match hide the bug, and that is likely why it went unnoticed. The fix is to put each flag with its own dimension: !ignoreW then !ignoreH for resizeNode, and ignoreW → setDefaultWidth, ignoreH → setDefaultHeight. I still need to check resizeNode's signature to confirm the width-first order.

I'm also moving the cursor loop to ok(), next() and node() instead of isValid(), advance() and current(). A test should use a node with a default width and an explicit height, run both the labelSize and the non-labelSize paths, and check that only the width changes.